Forms are gaining text, integer-code and date fields next to numeric ones. All field kinds should share one contract: read old binary data only when the file version falls in the field's range, print the value as text, and set it from text. Numeric fields also need to give their raw amount in exactly the form the continuation-page tables print it, so exported text and printed tables never disagree.

NumericField today offers asString, parseValue and readVersioned. readVersioned reads only when fromVersion <= formVersion <= toVersion: a 4-byte float below 0x000100B2, a double otherwise. Out of range, it reads nothing and keeps its amount. The new text, code and date fields need the same three operations, and the form readers should probably call them through the shared FormValue interface, whatever the field type. So I give NumericField the names the new fields use: asText, setFromText and readWhenInRange. The range bounds become rangeStart and rangeEnd, which means FormField and every other subclass must follow. The reading logic stays as it is. Every caller of the old names also has to be updated.

I could have each caller format the amount itself. Instead I add a getter that runs Format.DEFAULT, the same routine PdfTable.setCell(int, double) uses, so there is only one formatting path. Like asText, it works on the raw amount and ignores the negated flag; in the constructor comment I only rename asString to asText. Tests should check three things. In the binary layout, out-of-range fields consume no bytes and keep their value, and the byte after the form stays unread. In the XML layout, a numeric field gets its value from text. Text that is not a number goes to parseDouble's catch.